Reporting splash notice statistics is implemented twice. DataApi.reportSplashNoticeStat builds and sends its own request, while the dialog manager already has a private routine that reports the same notice stat. The two paths can drift apart and report differently. Splash notice stats should go through one shared reporting path, and the callback contract should stay as it is.

Today reportSplashNoticeStat puts "type" and "splashMsgId" into a map and calls CoreService.reportNoticeStat through HttpClient. When the response has an error it calls callBack.onFail with the message. Otherwise it calls onSuccess, and it forwards transport failures to onFail. DialogManager already has reportNoticeStat(int splashType, int splashMsgId, DataApi.ReportNoticeCallBack), which takes the same callback type. Its observer also overrides onSubscribe, so it probably tracks the Disposable or does some bookkeeping that the DataApi copy skips. Keeping two request builders means any fix to params or handling has to be made twice.

I'll make DialogManager.reportNoticeStat public and have DataApi delegate to it through DialogManager.getInstance(), passing statType then noticeId. The argument order is easy to get wrong because both are ints. I'm reusing it instead of moving the logic into DataApi because the dialog flow already owns that observer. I still need to check that DialogManager's version sends the same parameter names and handles error results and null callbacks the same way. A test should confirm that both the success and the error-result paths reach the same callback methods, and that the request carries type = statType and splashMsgId = noticeId.